When loading or saving the game hits a record store error, the store that was opened stays open. On load, the code then tries to delete a store that is still open. On save, the handle just leaks. Either way, later opens or deletes can fail. The store should always be closed again on the error path, so that failed saves and loads leave nothing behind.

In loadGame and saveGame, the RecordStore is a local declared inside the try block. closeRecordStore is only reached on the normal path. If enumerateRecords, reading the record, or writing it throws a RecordStoreException, the catch can't reach the handle. In loadGame the catch calls deleteStore while the store is still open. On MIDP, deleting a store that is still open fails, so the cleanup probably does nothing. In saveGame the catch just returns false and leaves the handle open.

The fix is to declare store as null before each try so the catch can see it. The catch then calls closeRecordStore if store is not null, and swallows a second RecordStoreException from that close, because we are already failing. I'd rather not move the close into a finally: the success path already closes the store, and a second close there would throw or change the return value. The null check covers the case where openRecordStore itself threw. The comment in loadGame should then say the store is closed and then deleted. A test should force an error after the open and check that the store ends up closed, and for load also deleted.